The onboarding screens import the lazy `createViewModel` helpers from `com.quadaro.meisterkit.viewModel`, but those helpers are defined elsewhere and resolve through a different factory. That factory is not the one that registers our onboarding, survey, churn and delete-account initializers. The factory entry that used to build the toggle view model should now build the view model for the privacy agreement step, fed by the onboarding repository from its new package. The delete-account view model needs the build's product instead of an exception handler. The onboarding activity and its privacy fragment must get correctly wired view models, or they won't compile or run.

Right now `FACTORY` in this package holds the initializers for the onboarding flow, purchase, store billing and delete-account view models. The `createViewModel` extensions for `ComponentActivity` and `Fragment` live in another file and pass `::viewModelsFactory` as the factory producer. So an activity or fragment that writes `by createViewModel()` gets a view model from a factory that probably has no initializer for the onboarding types. `OnboardingActivity` and the privacy agreement fragment already import `createViewModel` from `com.quadaro.meisterkit.viewModel`, so the helpers belong beside `FACTORY`.

I'm moving both extensions here unchanged in shape: reified, returning `Lazy<VM>`, delegating to the AndroidX `viewModels`. The only difference is that the factory producer is `{ FACTORY }`. I'm deleting the old pair from the other file rather than keeping two overloads with the same signature, because those would clash on import.

The purchase initializer currently constructs `ToggleViewModel`. The privacy agreement view model takes its place, still built from `OnboardingRepository`. That repository now comes from `com.quadaro.meisterkit.onboarding`, so the import moves. `ImageRowBinding.setViewModel` now takes the privacy agreement type, and the fragment passes what `createViewModel` returns, so the types have to line up. For `DeleteAccountViewModelImpl`, the third argument becomes `AccountEnvironment.current.build.product` instead of `exceptionHandlerProvider.create()`. This probably matches a constructor change made alongside, but the constructor still needs a look.

Every other caller of the old helpers or of `viewModelsFactory` needs checking, so none of them silently ends up on the wrong factory. `FACTORY` needs an initializer for every type requested through `createViewModel`, otherwise creation fails at runtime. A test should request `OnboardingFlowViewModel` and the privacy agreement view model through `FACTORY` with empty `CreationExtras` and assert that they get the expected types. It should also create the delete-account view model with an `AccountEnvironment` set up.